The base class for the tab screens does not build against the rest of the app. It points at an unclear interface, a login helper and a cache helper that are not the project's own types, and it reads the current navigation destination through unclear members. Tab screens should take part in dependency injection like the other fragments. They should check login through the app's auth service and take their title from the current destination's label. Clearing deep-link state should reset the stored deep-link preferences the app already uses.

Today `RootTabFragment` implements an interface named `ia2`, and I can't make out what it is for. It checks login through `AppContainer.isLoggedIn()`. It reads the title through `getNavController().b.f()` and `destination?.d`. Its `clearDeepLinkState` calls `CacheManager.api.reset()` and then sets a pending flag, a target and the `ID_FROM_DEEP_LINK` string. None of these map cleanly onto what the project uses elsewhere. The app's login state probably lives in `AuthService`. Deep-link state lives in `SharedPrefUtils`, and `RootTabbarActivity` exposes a `navController` property. So I'm rewiring the fragment onto those, and it implements the project's `Injectable` marker so the injector picks it up like other fragments. I keep the structure the same: a bottom-nav visibility toggle when logged in, and a title set inside a try/catch that swallows any failure.

For the title I use `navController.currentDestination` and its `label` instead of the unclear accessors. For deep links I call `SharedPrefUtils.getInstance()` first, to mirror the `AuthService.getInstance()` call above. Then I call `setComingFromDeepLink(false)` and `setResourceTypeDeepLink(null)`, and clear `ID_FROM_DEEP_LINK` in `currentStatusPrefs`. I'm not adding a new helper just to clear that one key.

That needs two changes in `SharedPrefUtils`. `currentStatusPrefs` has to stop being private. `setResourceTypeDeepLink` has to accept a nullable `String`, because passing null is how the key gets cleared. The `getBottomNav()` call and the hard cast to `RootTabbarActivity` still need to resolve against the activity. A test should pin down three things. A logged-in user sees the bottom nav. After `clearDeepLinkState`, the coming-from-deep-link flag is false, the resource type is null, and `ID_FROM_DEEP_LINK` is null.